The recommend-route popup and the other popups still talk to the popup base class through short, unclear method names: the content view is fetched with `k()` and supplied by overriding `Y()` to return `d(layout)`. They also read and write route preferences through accessors like `isCongestion`, `isCost` and `isHighSpeed`, which don't say what the option means. The code should use the popup library's named API and the preference accessors that describe the option, such as avoid congestion, avoid cost, avoid high speed and high speed first. The behaviour the user sees must not change.

Right now the constructor calls `ButterKnife.bind(this, k())`, and the layout comes from an overridden `Y()` that returns `d(R.layout.popup_recommend)`. The base class probably calls that hook itself while the object is being built. That is why binding can rely on `k()` already holding an inflated view, even though nothing in the constructor inflates anything. None of this can be read from the names. `initCheckBoxes` and the dismiss listener then go through `RoutePreferences.isCongestion`, `isCost` and `isHighSpeed` and their setters, while the sibling settings popup already uses `isAvoidCongestion` and `isHighSpeedFirst` for the same options.

I'll inflate the layout explicitly: `setContentView(createPopupById(R.layout.popup_recommend))` first in the constructor, then bind against `getContentView()`. The order is fixed. The content view has to exist before ButterKnife binds, and binding has to finish before `initCheckBoxes` touches `cbCongestion` and the other boxes. I could keep an override hook under a readable name. But the sibling popups (rescue, restriction, place shorthand, settings) are being moved to the same constructor-time `setContentView` style, and one pattern across all popups is easier to follow. Once the override goes, the `View` import may be left unused here. I still need to check that.

For preferences, I'll point every getter and setter at the descriptive names: `isAvoidCongestion`/`setAvoidCongestion`, `isAvoidCost`/`setAvoidCost`, `isHighSpeedFirst`/`setHighSpeedFirst`. `isAvoidHighSpeed` is already used as-is. The risk is storage. The renamed accessors must read and write the same stored keys the old ones did. Otherwise the checkboxes would open in the wrong state, and the dismiss comparison against `initialCongestion`, `initialCost` and the other baselines would report a change the user never made. I still need to check that `RoutePreferences` maps these to the same keys. The settings popup's import also moves from a `settings` package to a `config` package, so this file's import probably needs the same move.

The mutual-exclusion cascade stays as it is. Ticking cost stores the value and unchecks high speed. That box's own listener then stores false and stops, because the exclusions only act on true. Ticking high speed clears both opposing boxes, and their listeners store the cleared values. Only the setter names change inside these listeners, so the cascade still ends after one step. The dismiss listener still returns early when `changeListener` is null.

A test should build the popup and confirm that the layout inflates and every bound checkbox is non-null. It should confirm that initial check states match stored preferences read through the new getters. Checking cost should clear high speed and persist both values. Checking high speed should clear cost and avoid-high-speed. Dismissing should call the change listener only when at least one preference differs from its value when the popup opened.